When a download is restarted, the rebuilt task loses the temporary file path the original task had. A resumed or retried download then has no temporary location, so it can fail or write to the wrong place. The copy should keep every path the original had.

The copy constructor on DownloadTask exists because an AsyncTask runs only once, so a retry builds a fresh task from the old one. It copies mUrl, mFileName, mListener, mFullPath and mLenth. It never assigns mFullPathTmp, so that field on the new task stays at whatever default it gets, probably null. If the download logic writes to the temporary path and renames it to mFullPath on completion, the retried task probably fails or misbehaves. The javadoc also lists the fields carried over and leaves out the temporary path.

The fix is to copy mFullPathTmp alongside mFullPath and to update the javadoc. I copy the field directly instead of recomputing it from mFullPath, because how the temporary path is derived may live elsewhere and could differ. Downloaded size and the cancel flag should still start fresh. A test should build a task, construct a copy, and check that the copy's temporary path equals the original's.